The main-screen composite payload can now carry a "header" object, but the client model drops it when parsing. The header data has to be kept on the composite and survive a round trip through JSON, so the main screen can show it.

MainComposite holds the main screen's sections as public fields: banners, tabs, a single banner, market, questions, shops and so on. Its LoganSquare mapper matches each incoming field name to one of them. A "header" key matches none, so it is skipped and lost. The fix is a public MainHeader field named header, imported from the json.header package and set next to banner and market. I'm not reusing the MainBanner type or stuffing the data into one of the list fields, because the header is its own singular object.

The mapper has to change too. It needs a static MainHeader mapper, a "header" branch in parse placed before "market", and a serialize block that writes the field only when it is non-null, the same way market is handled. A payload with no header should leave the field null and add nothing on output. A test should parse a payload with a header, serialize it again and get the same object back, and check that a payload without one still parses cleanly.